The hype train data source no longer builds because the pub/sub subscription API renamed its parse-error callback argument. The two hype train topic subscriptions still pass it under the old name. They should compile again and keep reporting topic parse errors.

Both hype train subscriptions, the v1 HYPE_TRAIN_EVENTS topic and the v2 topic, call subscribeToTopic with trackPubsubError passed as the named argument onTopicParseError. The subscribeToTopic signature has probably changed elsewhere so that the callback parameter is now called function. A named argument that no longer exists is a compile error. So the fix here is only to pass trackPubsubError under the new parameter name in both places. The callback itself, the topic, the event class, and the steps after it stay the same: the experiment filter on v1 and the availability tracking on v2.

I could switch to a positional argument instead. But a named argument keeps it clear which lambda is the error handler. That matters more now, because the new name says little about its role. I still need to check that no other callers use the old name.

A test should check that a malformed payload on either topic still reaches trackPubsubError.